Across the login and account screens, network calls to the backend (login, sign-up, activation link/OTP, password reset and change) pass a bare `1` as the HTTP method to `sendRequest`. Nothing says that `1` means POST, so the code is hard to read and easy to get wrong. These calls should state their HTTP method by name. The requests themselves should behave exactly as they do now.

Right now `LoginFragment` calls `sendRequest(1, ...)` in three places: for `api/v2.0/sendActivationLink`, `api/v2.0/sendActivationOTP` and `api/v2.0/login`. The sibling fragments do the same for forgetPassword, resetPassword, registration, changePassword, activateMobile and verifyForgetPasswordOtp. The first argument is probably handed to Volley unchanged as the request method, and in Volley's `Request.Method` the value 1 is POST. If I replace the literal with `Request.Method.POST` and import `com.android.volley.Request`, the value sent stays identical and the intent becomes readable. I'd still confirm in `BaseFragment.sendRequest` that the int goes straight to Volley and is not remapped. I could define my own constant in `BaseFragment`, but that adds a second name for something Volley already names.

Each touched file needs the import, and the import must not clash with any other `Request` type in the same file, so I have to check that. I'll also search for any other `sendRequest(1` or `sendRequest(0` calls left in other files. A test for this is thin. At most it would check that `Request.Method.POST == 1`, or that the login request a test captures is still a POST to `api/v2.0/login`.